In the DiscussionService interface, deleteTopic and getTopicData take an ItemPath. A discussion topic is addressed as a folder, not an item, so callers must pass the wrong path type. Both methods should accept the path type that really identifies a topic, so the signatures match how topics are addressed.

Right now deleteTopic and getTopicData are declared with an ItemPath parameter. A topic is really a container of posts, so it is addressed by a FolderPath, while posts stay items. deletePost keeps its ItemPath, and getForumData keeps its generic Path. The wrong type probably forces callers into conversions or lets them pass post paths where a topic is meant. This fits a wider cleanup of the service interfaces, where loose types such as Object, boolean placeholders or raw List are being replaced with precise ones.

I'll change only these two parameters to FolderPath and leave the rest of the methods alone. Every implementation of DiscussionService, and every caller that builds an ItemPath for a topic, still needs a look and an update. A test should check that a topic can be fetched and deleted by its FolderPath, and that getTopicData returns the TopicDO for that path.